When a parking spot is submitted from the add/edit screen on a device set to a locale such as German, the coordinates go out with a comma as the decimal separator ("22,333014"). The server expects dot-decimal numbers, so map_x and map_y must be sent in that form whatever the device locale.

The submit code builds the request params and fills map_x from the marker's latitude and map_y from its longitude with String.format("%f", ...). That overload formats with the default locale, so on a German device the value comes out as "22,333014" rather than "22.333014". The server probably rejects that value or misreads it. The comment says %f keeps six decimals, and that should stay true. I'll pass Locale.US explicitly to both format calls. That keeps the six-decimal output and fixes the separator. Switching to String.valueOf would also give dot decimals, but it would change the precision the comment describes, so I'm not doing that. Other numeric formatting elsewhere in the app may need the same look.

The existing submit test in DataModifyTest should set Locale.getDefault() to GERMANY around submit(wizard), then restore it in a finally block so other tests aren't affected. The test should then confirm the listing still appears, which checks that the comma-free coordinates go through end to end.